Calls that start the background service pass bare byte literals, such as 7, 8 and 11, as the start type. Nobody can tell which trigger each number means, and it is easy to pass the wrong one. Callers should name the start reason instead.

RemindManager's callback, which runs after fetching reminds, ends by calling IHooManager.startService with the literal (byte) 7 and false. The same literal appears in IHooApplication's push handler. WelcomeActivity and ChangeUserModeActivity pass 11. IHooActivity's resume path passes 8. The service has to interpret these codes, so the meaning lives only there and every caller repeats a magic number. I will give each start type a named constant on IHooService, such as START_TYPE_GET_REMIND_BACK, START_TYPE_APP_SHOW and START_TYPE_ENTER_APP. Callers will import IHooService and use the names. An enum would be tidier, but startService takes a byte, and keeping that signature avoids touching the service's dispatch.

The constants must keep exactly the same byte values, 7, 8 and 11, so behaviour does not change. The other startService callers probably need the same treatment and still need a look. A test should check that each constant equals its old literal and that the remind-back path still sends type 7 with false.